In the pages-index callback, the field holding the loading mode (such as "current") is called `source`. The reader also has a `source` field meaning something else, and the callback reads it when writing the chapter file. The shared name makes the two easy to mix up. The mode field should get a name that says what it holds.

Right now PagesIndexCallback stores the loading mode string passed to its constructor in a field named `source`. It passes that into reader.onChapterPagesLoaded. A couple of lines later it calls JsonHelper.writeChapterFileAsync with reader.source, which is a different value. The comment there already has to spell out that reader.source is used and not the mode held in `source`. That is a sign the name invites mistakes: a later edit could easily swap one for the other and write the chapter file under the wrong key. I'll rename the field and constructor parameter to `which`, since it answers "which pages" (current, presumably previous/next). The sibling PageListCallback gets the same treatment with `direction`.

This should be a pure rename. Behaviour stays the same: the mode still goes to onChapterPagesLoaded, and the file write still uses reader.source. The comment needs updating to refer to `which`. I'll check whether other code reads callback.source on these objects, and probably update any such reads, though I expect none. Existing tests, if any, should pass unchanged. A useful check is that a non-empty page list hands the mode string to the reader and still writes the file using the reader's own source.